The search presenter does not compile: after a successful recommendation load and after feedback is submitted, it calls view methods that the search view contract does not declare. The recommendation list should still reach the view, and a successful feedback submission should be reported through the contract, so the search screens build again.

In SearchBasePresenterImpl, the success callback of loadRecommendations calls view.showRecommendations(been.records), and the success callback of submitFeedBack calls view.onFeedBackSubmitted(). SearchBaseContract.BaseView declares neither method. It already has showRecommendList(List<RecommendBeen>), which takes exactly the records list, so I point the recommendation callback at that method. I don't add an alias to the interface, because every implementing view would then need two methods that do the same thing.

For feedback, the contract has no matching callback, so I add markRecordPointShown() to BaseView, documented as "the feedback keyword was received," and call it on success. Both onFailure handlers stay empty. Every BaseView implementer, probably starting with SearchMVPFragment and its subclasses, now has to implement markRecordPointShown, and I still need to check each one. A test should use a mock view to confirm three things: a successful recommendation load passes been.records to showRecommendList, a successful feedback submission calls markRecordPointShown once, and failures touch neither method.